The pay-at-pump accept handling on the offer details screen no longer builds. It calls the in-range check and creates the pay-at-pump and not-at-site navigation events with argument names that the use-case param, the events and the not-at-site params no longer declare. Because the handling lives in a separate extension function, it also needs access to view-model members that are currently private. I want it to build again with the same behaviour as today: a 300.0 fallback distance, the same offer and site data, and the "Offer Details" screen label.

`handlePatpAccepted` is an extension on `DiscoverOfferDetailsViewModel`. It runs `GetUserInsideRangeUseCase` with the site location and a radius. That radius is `distance` as a BigDecimal, falling back to 300.0. On success it posts `OpenPayAtPump` in one branch, probably when the user is in range. Otherwise it posts `OpenPayAtPumpNotAtSiteBottomSheet` with a `PatpNotAtSiteParams`. The trouble is the labels. `noGeofenceRadius`, `payAtPumpStatusData`, `amount`, `distance`, `source` and `defaultSite` don't match the declared parameters. Those are `rangeDistance`, `notAtSiteUiModel`, `currencyAmount`, `reservePumpMaxDistanceMeters`, `distanceToUserInMiles`, `screen` and `siteUuid`. The router already reads `event.reservePumpMaxDistanceMeters` and `event.notAtSiteUiModel`, so those event names hold.

I'm keeping named arguments rather than switching to positional ones. Several slots share types: the screen label and the site UUID are both strings, and so are the amount and the distance. Positional calls could silently swap them. The values stay exactly as they are. That means the 300.0 fallback for both the BigDecimal radius and the string distance. A null `insideRangeModel` or a missing `distanceInMeters` still gives zero miles through `orZero`. The `uiState as Loaded` cast stays too. It will still throw if the state isn't loaded, and that's not in scope here.

Outside this function, the view model has to expose `getUserInsideRangeUseCase`, `_discoverNavigationEvent`, `_uiStateLiveData` and `getAuthHoldPatpAmount` as internal so the extension can reach them. Other call sites with stale labels, in the fragment and the router, need the same treatment. A test should stub the use case for both outcomes and check the posted event's fields. It should pin the offer UUID, the amount, the string distance "300.0" when `distance` is null, the screen "Offer Details", the site UUID (empty when absent), and zero miles for a null result.